The reply-detail screen for a forum topic (FraHuiFuTieZiDetail) no longer builds. The shared framework and common modules have been reorganised: utility, message-handling, fragment-registry, resource, widget and header-bar classes have moved or been renamed, and the request factory and list/adapter methods now use different names. This screen still uses the old names. It needs to compile against the current libraries and behave exactly as before: loading the topic and its replies, the emoticon picker, sending and deleting replies, updating the reply count, and notifying the calling screen when the user goes back.

Today the activity imports ClickHelper and MessageHandler from the old utility packages. It uses DrawableRes and the psocial view package's ExpandGridView and Headlayout, and it reaches the fragment registry through App.FragmentRegistry. Every call into MessageFactory uses the getX() style: getTopicDetail, getDelCommentReply, getReplyList and getAddCommentReply. Those entry points and packages have been replaced in the shared modules, so the class no longer compiles. The sibling screens FraHuiFuPengYouQuan, FraPengYouQuan and FrgPubTieZiList are being moved to the same new names, and I want this one to match them.

The job is a mechanical rename. I won't build a compatibility layer that forwards the old names. The other screens already call the new API directly, and keeping two vocabularies would only postpone the cleanup. Here is the mapping. ClickHelper.wrap becomes ActivityLauncher.wrapClickListener. MessageHandler becomes MessageTarget. App.FragmentRegistry becomes the imported FragmentRegistry, and sendToAll becomes sendMessage. DrawableRes becomes DrawableResources. ExpandGridView becomes MyGridViews. Headlayout comes from its new package, and setGoBack becomes setLeftListener(getActivity()), which is what FrgPubTieZiList uses. AppState.hideKeyboard becomes AppHelper.hideKeyboard. The factory calls become their newXRequest forms: newTopicCommentsRequest for the topic detail, newReplyListRequest, newDelCommentReplyRequest and newAddCommentReplyRequest.

Several instance-method renames come with this. ApiResponse.getError becomes getErrorCode. On the adapter, get becomes getItemAt, remove becomes removeItem, and refresh becomes notifyDataChanged. On TopicHeaderView, setData becomes bindData. On MPageListView, pullLoad becomes reload. That last one needs the most care, because the first load of replies depends on it. The other screens switch from pullLoad to reload in the same way, so I expect it still starts the initial fetch. It is still worth checking that the first page arrives as before.

The behaviour has to stay identical. The topic detail request still receives tiezi_id, 1D and louceng_id, and the views are still built only after that response arrives. On back, only the first fragment registered under `from` receives message 1 with postion_item, and only when that list is non-empty. A successful add shows the toast, increments replyCnt, sends message 20 with a TopicPosition to "FrgTieziDetail", and rebinds the header. A successful delete removes the item at the saved position, refreshes the adapter, decrements the count, broadcasts, and rebinds. A non-zero error code still makes both handlers do nothing. I also need to confirm that sendMessage reaches every fragment under the key, the way sendToAll did, and doesn't stop at the first one.

Some references point at listener helpers in this package, and those are being renamed as well. DetailExpressionItemClickListener becomes DetailExpressionClickListener, DetailEmoticonsClickListener becomes DetailShowFaceListener, and DetailEditTextClickListener becomes DetailHideFaceListener. The helper classes themselves have to be renamed alongside this change, or this file won't link. The App and AppState imports stay, although they may now be unused. That is harmless, but worth a look afterwards.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down the following. The header shows "楼主" or "N楼" correctly. The emoticon pages fill and insert text. Sending a reply increments the count and updates the topic detail screen through message 20. Deleting a reply removes the right row and decrements the count. A failed response leaves the count unchanged. Going back delivers message 1 with the item position to the caller.